The bean class for RabbitMqStreamChangeConsumer is hard to read and maintain. Its three injection suppliers have numbered names that say nothing about which injection point each one serves, so anyone changing the wiring for the stream name mapper, ackTimeout or routingKey has to trace through the constructor to match a number to a field. The constructor also looks up the context class loader again when resolving the mapper types, even though it already holds that loader in a local. I want the names to say what each supplier serves and the class loading to be consistent, with no change in behaviour.

Right now the constructor builds three providers: an InstanceProvider for the customStreamNameMapper field on BaseChangeConsumer, and two CurrentInjectionPointProviders for the ackTimeout and routingKey config fields on RabbitMqStreamChangeConsumer. Each one is wrapped in a FixedValueSupplier and stored in a field named injectProviderSupplier1, 2 or 3. The create path then reads these fields back by number. To see which field serves which injection point, you have to read the constructor, and a later edit could easily fetch the wrong supplier and inject a config value into the wrong field without any obvious sign.

I'll rename the fields after their purpose: mapperProviderSupplier, ackTimeoutInjectionPointProviderSupplier and routingKeyInjectionPointProviderSupplier. The two config ones keep "InjectionPoint" in the name because they wrap CurrentInjectionPointProvider, while the mapper uses a plain instance provider. That keeps the distinction visible at every use site. I thought about collapsing the three into an array or a map keyed by field name. That would hide the types, add lookups, and move further from the one-field-per-injection-point layout the class already uses, so plain renames are the smaller and clearer change.

The second inconsistency is class loading. The constructor captures the thread context class loader in the local classLoader, and the beanTypes array already uses that local for its Class.forName calls. The mapper block instead calls Thread.currentThread().getContextClassLoader() again for StreamNameMapper and jakarta.enterprise.inject.Instance. Within one constructor call on one thread these return the same loader, so switching to the local changes nothing in practice. It removes the only spot that differs, and if the thread's loader were ever swapped partway through, all the types would still resolve against the same loader.

The fields are private final, so the renames stay inside this class. I need to update every assignment in the constructor and every read in the creation method: the mapper read that feeds Reflections.writeField for customStreamNameMapper, the ackTimeout read that keeps its null-to-primitive-default fallback, and the routingKey read that casts to Optional and assigns consumer.routingKey. The compiler will flag any read I miss, because the old names will no longer exist. I won't touch the try/catch structure, the qualifier literals with their defaults, or the provider constructor arguments.

On edge cases: behaviour must not change. The ackTimeout fallback when the provider returns null should behave exactly as before, and a missing routingKey should still produce whatever Optional the provider gives back. The mapper is still resolved as an Instance of StreamNameMapper with the default qualifiers. I should still check whether anything outside the class reaches these fields by name through reflection. That seems unlikely for private fields of a bean class, but it's worth a quick search.

For tests, I'd want a check that building the bean and creating a RabbitMqStreamChangeConsumer still injects all three fields correctly. With debezium.sink.rabbitmq.ackTimeout unset, ackTimeout should get its configured default, and with it set, the configured value. routingKey should come through as an empty or present Optional to match the config. customStreamNameMapper should be a non-null Instance. That pins down that each renamed supplier still feeds the field it is meant to.